The order detail page no longer matches the shared base classes it builds on. The base activity and the HTTP response handler have moved to a new API: the handler is now typed by its response, the load-failure and image-loading helpers have new names, and page-state checks go through different members. The page still calls the old names, so it does not build. The page should work against the current base API and behave as before: same requests, same retry on failure, same skipping of messages once the page is closing.

Today this activity uses the old base-class surface in four places. The Handler's handleMessage returns early when activityDestroyed or activityFinishing is set on the activity. The three network calls (ORDER_DETAIL, PRODUCT_LIST, FAST_LOAN_PRODUCT_LIST) pass a raw HttpResponseHandler whose onSuccess takes Object. The order-detail failure path calls showErrorView with the retry listener. The order info binding calls Display to put product_icon into productIcon. The shared base activity and HttpResponseHandler now expose a different surface, so every one of these call sites needs to move. The sibling activities are going through the same migration: handlers typed with CollectionState, LoanMyMoneyBagData or ProductDetailInfo, and showErrorView and showLoadFailure both becoming showLoadFailView.

For the lifecycle guard I'll check the base class's destroyed flag and the framework's isFinishing(), not a separate finishing field. I still need to confirm that destroyed is set in onDestroy of the base. Asking the Activity directly for isFinishing is probably more accurate than a mirrored flag anyway. The guard's meaning stays the same: a message that arrives after the page is finishing or destroyed must not start any activity.

For the handlers I'll parameterize each anonymous class with its concrete result type: OrderDesData, ProductList and FastLoanProductList. Each onSuccess then takes that type. I could keep the raw handler and override with Object, but that fights the new generic signature and throws away the type check the migration is meant to give. I'll leave the existing casts inside onSuccess alone. They are redundant now but harmless, and keeping them keeps this step mechanical. The comment about a null result still holds: a null OrderDesData still reaches onOrderLoaded, and the note says showOrderData then ignores it. The failure path keeps the same message text and the same retry, which reloads only the order through loadOrderDetail, not the recommendations. Only the helper name changes to showLoadFailView. Display becomes loadImage with the same two arguments. I'm assuming it has the same semantics and should confirm that in the base.

Edge cases: the null-result path on order detail has to keep hiding the loading view. The retry must still call only loadOrderDetail. The Handler guard must cover both destroyed and finishing. The contact-row logic next to the image call is untouched. Other call sites of the old base names across the project will also need updating or the build stays broken. I should search for activityDestroyed, activityFinishing, showErrorView, Display and raw HttpResponseHandler uses.

A test should pin down a few things. A message posted after finish() or onDestroy starts no activity. A failed order-detail request shows the fail view, and tapping it retries only the order detail. A successful response of each typed handler reaches onOrderLoaded, onProductListLoaded or onFastLoanLoaded with the right object. A null detail result hides the loading view without a crash.